File helpers are split between two classes, FileUtils and FileUtils2. DownloadTask, the downloader, the ad cache, the native loader, the hash helpers and the tests each have to know which class holds which operation. We want one file-utility class that every caller uses.

Right now DownloadTask calls FileUtils2.pathExists twice. One call is in openFile, before it hands filePath to AndroidUtils.openFile. The other is where it looks for an already-downloaded file under the external files directory and calls notifyFileReady. FileUtils already holds things like listSortedFiles, so callers end up mixing the two classes. I'm moving the FileUtils2 operations into FileUtils: pathExists, writeString, writeBytes, readFile, copyFile, renameFile, clearDirectory, deletePath, deleteRecursive and exists2. They keep their signatures and their PatchProxy hooks. The class also gets a private constructor. Keeping an alias class that forwards to FileUtils would keep the split alive, so every call site moves to FileUtils directly.

In DownloadTask this is only a rename at the two pathExists calls. Behaviour should stay the same as long as the moved bodies are copied exactly. The callers in FileDownloader, AdCache, NativeLibLoader, HashUtils and VideoCacheManager need the same rename, and so do the tests. FilesTest should still show that writeString adds a trailing newline, that readFile returns a multibyte character whole when it falls across the 1024-byte buffer edge, and that copyFile fails once its source has been renamed away and its destination deleted. DownloadsTest should still show that a written APK opens. I also need to check whether FileUtils2 still has any users before I delete it.